Several classes in the app cast the result of `findViewById` or `getChildAt` to `View` even though these calls already return a `View`. The casts do nothing and add lint noise. They should go, with no change in behavior, so the code reads cleanly.

In `UiPenSettingDialog`, `mOtherColorView` is assigned from `view.findViewById(R.id.other_color_item)` wrapped in a `(View)` cast. The same pattern shows up in the dialog button panel lookup, the file list divider, the find menu divider, the icon and text views toggled by state, and the `getChildAt` loops in `RibbonTabGroup`. `findViewById` on a View returns `View` (or a generic `T extends View` on newer SDKs), and `getChildAt` returns `View`, so casting to `View` is an identity cast. It is redundant, and lint probably flags it. Dropping it changes neither types nor runtime behavior.

I am removing only the casts to `View` itself. Casts to concrete subclasses such as `LinearLayout`, `ImageButton`, `TextView` and `UiHorizontalNumberPicker` stay, because the fields need those types. Those casts could become generic inference, but that is a separate cleanup. No test is needed beyond a successful compile, since nothing observable changes.